The timer list adapter no longer lines up with the timer models and helpers around it. The preset list comes from the click-debounce helper, which has nothing to do with presets. When a preset is tapped, the default ringtone's URI ends up in the timer's label instead of a sound field. The list item types and the timer fields now have different names. The adapter should build against the current models, take presets from a helper that exists for them, and start preset timers with the right creation time, sound URI and sound title.

Today `getItemViewType` compares items to singleton objects such as `TimerHeaderItem`, `TimerSetupItem` and `RecentTitleItem`, and uses `is` checks for the preset title and preset list types. The preset row holder calls `ActionGuard.presetTimers()` once, when it is created. Each tap copies a preset with `addTime`, sets `label` to `AlarmUtils.defaultSound(...).toString()` and sets `soundName`. The item types are now `TimerHeader`, `TimerSetup` and `RecentTitle`, each reached through `.instance`, plus `PresetTitle` and `PresetList`. The timer's fields are `createdAt`, `soundUri` and `soundTitle`. The ringtone helpers are `getDefaultRingtoneUri` and `getDefaultRingtoneName`. Putting the URI into `label` was wrong, because the label is meant for the user.

I'm moving the preset list into a small `TimerPresets` object in `utils`, next to `TimeUnits`. The other choice is to leave it on a guard object. Other screens now use `DebounceGuard` for click throttling, so presets don't belong on a guard. The view-type mapping stays the same: 0 through 6, with the `else` branch still falling back to 0. Only the references change. The singleton cases still compare by equality against `.instance`, so this only works if those really are single shared instances. That needs a check where the list is built.

The import in this file moves from `ActionGuard` to `TimerPresets`. Any other callers of `presetTimers` and of the old field names probably need the same update. A test should check the view type for every item kind. It should also tap a preset and assert that the new timer keeps the preset's `seconds`, gets a fresh `createdAt`, has `soundUri` set to the default ringtone URI, and has `soundTitle` set to its name. Since the copy no longer sets `label`, the test should also confirm the label is no longer the ringtone URI.